The problem determination copy-data wizard step throws a NullPointerException while it is being set up if no step bean is available. The page should still come up in that case, with the traces and dumps check boxes left enabled. A missing bean should not break the wizard.

Right now the setup code calls getStepBean().getActualOrNewDataModel() to set the model on the actual-or-new-data radio buttons. The comment there says this call also caches stepBean for onDataTypeChanged(). onDataTypeChanged() then reads the stepBean field directly and calls isDataTypeExisting() on it. If getStepBean() returns null, the setModel line fails straight away. Even if it got past that, onDataTypeChanged() would dereference a null field. I'm not sure exactly when getStepBean() can return null; I'd probably need to look at how it is implemented.

I'll guard both places. Setting the radio button model only happens when getStepBean() is non-null. In onDataTypeChanged() I'll add a null check before isDataTypeExisting(). With no bean, the code takes the else branch, so the traces and dumps check boxes stay enabled, which seems the right default. I'll update the comment to say so. A test should check that setup with a null bean does not throw and leaves both check boxes enabled. It should also check that with an existing-data bean both check boxes are still disabled.